The analytics configuration JSON that AdsApplication assembles at startup is malformed. A stray quote follows the value inserted from the game_events string resource and comes before the FIREBASE entry. The SDK therefore cannot parse the config, and analytics setup (TD and FIREBASE) fails. The string has to come out as valid JSON so that setup works.

AdsApplication builds its SDK config by joining literal JSON fragments with values read through getResources().getString(ViewUtil.getResId(...)). The nsdk_events and game_events values are inserted raw, with no quotes, because the key text ends in a colon and the next fragment starts directly with the resource value. That means these resources are probably expected to hold JSON literals such as true, false or an array. After nsdk_events the next fragment correctly begins with a comma. After game_events, though, the next fragment begins with a double quote and then the closing brace, so the output reads roughly `"game_events":true"}`. That stray quote makes the whole document unparseable.

The fix is to drop that quote so the fragment starts with the closing brace, matching how nsdk_events is handled. I will not wrap the value in quotes on both sides instead, because that would turn it into a string and break the pattern used for nsdk_events. The firebase_name value is also inserted without quotes, so that resource probably has to contain its own quotes. That still needs a look. A test should build the string and parse it as JSON, confirming that game_events keeps its intended type.